Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of this class" helper. One copy in the image-search tests also requires the view to be shown. The copies should be replaced by one shared lookup so fixes and behaviour stay consistent across the suite.

In ContentsTest, webView(Fragment) calls a private generic find(View, Class) helper. The helper returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it searches the children in order, depth first, and returns null when nothing matches. NewsTest has a byte-for-byte copy, and AccountTest probably has something equivalent. ImageSearchTest differs in one way: its match also requires v.isShown(). That is the edge case to keep. So the shared AppDriver.find needs a two-argument form with no visibility check, plus an overload that takes a boolean and only accepts shown views. ImageSearchTest passes true.

With the shared version in place, I delete the local copy in ContentsTest, delegate webView to AppDriver.find, and drop the now-unused ViewGroup import. The other test classes get the same treatment. For testing, the existing tests must still find their WebView and RecyclerView exactly as before. In particular, the shown-only search should still return null until the grid is visible.